The parameter and local names in DefaultDataFactory are hard to read. They are run-together lowercase type names such as mclassregistry, mclassdescription and globalname, plus amtree and a bare flag on every "Checked" variant. Because of this the signatures say little about what each argument means, and the Javadoc on the checked methods has to describe "the boolean flag" in the abstract. I want the names in this class to be clear camelCase that match the project's usual Java style. Behaviour, error codes and messages must stay exactly the same, so callers and anything that matches on exception text see no difference.

Right now the class uses names that look like lowercased type names. The constructor takes an MClassRegistry called mclassregistry. The newInstance, newSequence and newUnion methods each hold a local MClassDescription called mclassdescription. The GlobalName overloads take globalname, and newData takes an MTree called amtree. Every checked variant takes a boolean named flag. The code works, but the names tell a reader nothing beyond the type, and the lack of word boundaries makes them tiring to scan.

This is purely a readability problem. My plan is a straight rename. The constructor argument becomes classRegistry and the description locals become description. The GlobalName arguments become globalName and the tree argument becomes tree. The boolean becomes checked, because each method it belongs to has "Checked" in its name and that is the only meaning the value plausibly carries. I thought about a more descriptive name for the boolean, but the methods ignore it entirely. Guessing at a richer meaning would overstate what the code does, and checked just mirrors the method names. The two Javadoc comments that say the flag is ignored should say "checked flag" so they match the new parameter name.

Parameter names are not part of a Java method's binary signature. So renaming them on methods that implement MDataFactory changes nothing for callers or for the interface. The interface declaration probably uses its own parameter names, and those could be aligned separately, but that is optional. The field registry keeps its name, and the constructor still assigns to it. The lookup-and-check sequence stays the same: call registry.getClassDescription, throw AESDKJ-0420 on null, throw AESDKJ-0432 on the wrong description subtype, then cast the result of construct. I need to keep each message argument identical. That means classId with the "(MClassDescription)", "(MSequenceDescription)" or "(MUnionDescription)" suffix for the missing case, and the description's runtime class name followed by the id in parentheses for the sequence and union mismatch cases.

One detail needs care. In the mismatch messages, mclassdescription.getClass().getName() must become description.getClass().getName() and nothing else. The string concatenation with the '(' and ')' characters and classId must stay untouched. In newData the only edit is passing tree instead of amtree to BaseInstance.deserialize. The try/catch that wraps MException stays as it is. I also want to avoid reformatting the odd tab indentation there, so the change stays focused on names.

The local name description does not shadow any field or parameter in these methods, and globalName, tree and checked don't collide with anything either. None of this depends on Java reflection over parameter names unless the project compiles with -parameters and something inspects them. That seems unlikely for a factory like this, but it is worth a quick search before I finish.

For tests, the point is to show that nothing observable moved. A test should construct the factory over a registry and check three cases. First, an unknown id raises MConstructionException with code AESDKJ-0420 and the expected suffixed id. Second, asking newSequence or newUnion for an id registered as a different kind raises AESDKJ-0432 whose detail starts with the description's class name and includes the id in parentheses. Third, the checked variants return the same result whether the boolean is true or false. Existing tests should pass without modification.